When the splash screen cannot load its configuration, it should show a retry button, and tapping it after the backend recovers should carry on to the next screen. Nothing checks this today, so a regression here could leave logged-in users stuck on the splash.

The splash tests cover the happy path, where the screen moves on to the next activity. They never cover the case where the configuration call fails. I want a test that starts from a logged-in session, using the seeded paula@example.com and secret1. It makes the stub server answer GET preparator/init with 500 and launches the splash. The splash loads in the background, so the test should wait until retryButton becomes visible rather than check it straight away. Then it clears the server failures, clicks retry, and asserts that the next screen is PivotActivity.

This path depends on the splash's background subscription to the OTA service's ready signal. That signal comes from a PublishSubject, so a subscriber that arrives after the bind completes never sees it. AppDriver.loggedIn works around this by binding early and idling the looper. I would rather fix the cause. OtaConnectionHandler.bindService should replay the last ready signal, set up before bindService is called, so a late subscriber on any thread still gets it. Once that is in place, the workaround in AppDriver.loggedIn can go.